The "add to cart" float animation misbehaves on product lists in three ways. When started from a list item, the flying image's start position is worked out before the overlay has laid it out, so its size is still zero and it starts in the wrong place. When the start view has padding, the flight begins at the padded point but its travel distance ignores that padding, so it misses the cart icon. And on devices where the reflective status-bar lookup fails, the status-bar height is treated as zero. The animation should start and land correctly in all these cases.

Right now startListAnimation adds the animation layout to the WindowManager and right away builds the ProductListCartAnimation and calls mapPathToProductListCartAnimation with img. Its own doc comment says the positions are read before the overlay has laid out img. The path mapping code uses mAnimationView.getWidth() to find the starting X, and before a layout pass that width is probably zero. So the start point is off by half the image width. The detail variant, going by that same comment, does not have this problem. I will wrap the building and starting of the animation in img.post(...) so that it runs after the overlay has laid out img. I prefer posting over adding a global layout listener because it is a single deferral, needs no cleanup of a listener, and keeps the existing body as it is. The doc comment also has to change to describe the new timing.

The second bug is in the path math. mCurrentX and mCurrentY add startView.getPaddingLeft() and getPaddingTop() to the start point. mXDelta and mYDelta, however, measure from fromXy plus the half sizes only, and the comment even says the padding is ignored. So when a start view has padding, the animation starts at the padded origin but travels a distance worked out from the unpadded one. It then lands past the centre of endView by exactly the padding. Subtracting the same padding inside the deltas makes the start point and the delta agree. I will also reword the comment to say the padding is included. Keeping the padding in both places seems better than dropping it from mCurrentX and mCurrentY, since the intended start is the padded content area.

The third bug is in getStatusHeight. It reads a platform dimension by reflection, and on any exception it just swallows the error and leaves statusHeight at 0. On ROMs where that internal class or field is missing, the overlay offset then ends up wrong. As a fallback I will look up "status_bar_height" of type "dimen" in the "android" package through getIdentifier. I will use it only when the id is greater than 0, so the height stays 0 only when both lookups fail. The trailing +50 stays unchanged, and I will update the doc comment to match.

Edge cases: the posted runnable captures context, startView and endView. If the activity finishes before it runs, the mapping may read views that are detached. That probably matches how the detail path behaves, but it is worth a look. The tests should check three things. The list animation's computed start X includes half of img's real width, not zero. For a padded start view, the start point plus the delta lands at the centre of endView. And getStatusHeight returns the resource height plus 50 when the reflective lookup throws.